The room model's field names disagree with the rest of the code. The join response speaks of evaluations, while the room model says "evaluate". Some callers also use owner-style names where the rest of the room code uses god. Every user of the room model should share one vocabulary, with no change in behaviour.

On a successful join, RoomManager copies several fields from the response into the room info held by OkamiRoomManager. It copies title into godTitle, totalEvaluation and goodEvaluation into evaluateAll and evaluateGood, and seasonEnd into seasonEnded. The response uses "evaluation" while the model uses "evaluate", so the same data carries two names. I want the model fields to read evaluationAll and evaluationGood. I rename them in place rather than adding parallel fields or accessors, because duplicate fields would drift apart.

Every writer and reader has to move together. MenuBuilder fills the same two fields when a god creates a room. ImManager's welcome message should read godId, godName and mustWin instead of the owner-style names, and use messageType. The room screen's evaluation text is probably another reader, so it still needs a look; the compiler will flag any reader I miss. The onError comment refers to RoomSession, which probably no longer names the kept room, so I reword it without changing what that branch does. A test should check two things. After a successful join, the evaluation counts in room info should equal the response's totals. After onError, room info should be untouched and "房间未找到" should be shown.